Several response-parsing paths in the VLAN traffic statistics code, and in sibling FSP command classes, cast values to Object[] (or byte[]) twice in a row when they pull lists out of a response Hashtable. One of them also casts a variable that is already a Hashtable back to Hashtable before calling get. These repeated casts do nothing. They clutter code that is already deeply nested and make a reader wonder whether some conversion is meant to happen. The cleanup should make each retrieval cast exactly once, with no change to behaviour, null handling or paging.

In the VLAN statistics parsing, the value for "LPAR_VETH_VLAN_DATA_LIST" is read from the response and then cast to Object[] twice. The same happens with "VETH_VLAN_DATA_LIST" on each LPAR hash and with "VLAN_DATA_LIST" on each veth hash. This pattern shows up in two methods: one logs counts per LPAR and slot, and the other builds the per-LPAR adapter lists across pages. A cast from Object[] to Object[] compiles to nothing useful and cannot fail in a way the first cast would not already cause. So the second cast is pure noise.

No bug is causing this. It is a readability problem. The result of get is Object, so one cast to Object[] is both required and enough. Dropping the outer duplicate leaves the runtime checks exactly as they are: if a value is not an array, the single remaining cast still throws ClassCastException at the same place. A null value still passes through and reaches the existing null-and-length guards, so the comment that an empty or null LPAR page adds nothing while paging continues on the returned token stays true.

I could just leave it, or pull the lookups into a helper that fetches an Object[] from a Hashtable. A helper would mean a new name for every caller to learn, across files that already read in a consistent local style. A plain single cast is the smallest edit and reads like the casts to UnsignedInt16 right next to it. The same pattern appears in the other FSP classes. The SR-IOV physical port's VF config options list, the vNIC client adapter's VLAN list, MAC address list, server adapter struct list and byte[] MAC address fields, and the vNIC switch list all have it. The vNIC switch case is a bit different: there a Hashtable variable is cast to Hashtable again before get. I'll fix each of these in the same pass, and probably grep for any remaining "(Object[]) (Object[])" and "(byte[]) (byte[])" occurrences.

On edge cases, nothing changes. The vNIC client adapter still throws NullPointerException at its log call when MAC_ADDRESS is missing, and the comment there says so. Absent VLAN and MAC lists still produce empty arrays. An absent server adapter list still leaves both ID arrays null. I keep the surrounding comments as they are, because the behaviour they describe does not change.

Tests should confirm behaviour is identical, not add new coverage. Feeding a response with nested LPAR, veth and VLAN lists should give the same per-LPAR adapter grouping as before. A page with a null LPAR list should add nothing and still follow the offset token. Responses where the optional lists are missing should give the same null or empty results. Mostly this is checked by the existing tests passing unchanged and by the build compiling cleanly.